The per-chapter array on the spirit box is named `statusFlags`, but it is not a set of flags. Each slot is a chapter's story progress counter: it is seeded as chapter<<8 plus a step, and it is advanced and compared against step values. The name misleads anyone reading the story logic. It should be named for what it holds, with no change in behaviour.

`GameContext` seeds the array with values like 257, 512 and 768 up to 1536. `advanceStory` increments the slot for `GameState.stage`. Elsewhere the code compares slots against exact step numbers such as 264, 1026 or 1539, or against the chapter base with `stage + 1 << 8` in the quest screen. Nothing treats the value as a bitmask, and the real bitmask, `mentorMask`, sits right next to it. So "statusFlags" is simply the wrong word, and it invites someone to OR bits into a counter. I'm going with `storyProgress` because it matches the existing "剧情前进" comment.

This is a pure rename of the field on the spirit box. The seed values, the increment and every comparison stay exactly as they are. Every reader and writer has to change together: `GameContext`, `InteractionHandler`, `DialogPanel`, `MapScreen`, `QuestScreen`, and any other users, which a project-wide search will find. If the array is written to a save format by name or by reflection, that needs checking. The compiler will catch any use I miss. A test only needs to confirm that a new game still seeds the same six values and that `advanceStory` still increments the current stage's slot.